The feed adapter does not compile cleanly. A few calls use unclear short method names that do not match the public RecyclerView layout manager or Glide APIs, and the rounded-corner outline passes a whole-number radius where a float is needed. The feed should build, show center-cropped thumbnails with their load callbacks, and keep its rounded, clipped items.

Several calls in the feed adapter go through members whose names are unclear and probably do not resolve against the published libraries. `layoutManager.k()` feeds the visible-range calculation alongside `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and from that use it must be the span count. `RequestOptions.R0()` starts the thumbnail options chain, which then applies `override` and `DiskCacheStrategy.ALL`. For the feed's thumbnails the matching public static factory is probably `centerCropTransform()`, though I want to confirm that against how thumbnails look today. `.j1(...)` takes a `RequestListener<Drawable>`, so it is Glide's `listener`. I will use the real names and not add local aliases. That way the code reads plainly and follows library updates.

In `getOutline`, `getDimensionPixelSize` returns an Int. `Outline.setRoundRect` takes a float radius for its last parameter, and Kotlin will not widen the Int on its own, so I convert it with `toFloat()`. The parameter is nullable, so the safe call on `outline` stays. Other files use the same kinds of calls and need a similar pass. The real check is that the module compiles. After that, a quick UI test should confirm three things: thumbnails are cropped and cached, the failure callback still fires, and item corners are still clipped.